When a song starts in the app's music player, audio from other apps (another music app, a podcast) keeps playing at the same time, and the two mix together. Starting playback here should take over audio so other apps pause or duck as they normally would.

Right now `MusicPlayer.play` resets the `MediaPlayer`, sets the data source and a `CompletionListener`, prepares, starts, and restarts the progress ticker. It never asks the system for audio focus, so Android has no reason to tell other players to step back. `MusicPlayer` is an object with no context of its own, so I'll get the `AudioManager` from `AdApplication.mContext`. I'll call `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN` just before `prepare`/`start`. I'm using the older overload rather than building an `AudioFocusRequest`, because that needs an API-level branch and this overload still works everywhere.

The listener is kept in one field, `audioFocusListener`. That way every request uses the same object, and a later abandon call can match it. I need to confirm that `AudioFocusListener` actually pauses or lowers the volume on focus loss. I should also look at whether `stop()` gives focus back. The request's return value is ignored for now, so a denied request still plays. To test, start another app's audio, then play a song here, and check that the other app pauses and that repeated plays don't misbehave.